A broadcast that is set up in a space but has no live session yet gives the live broadcast screen no way to start a session for it and join that session's meeting. The screen needs to create the session in the broadcast's parent space, name it with the title the creator typed (trimmed), and then carry on with the resulting meeting. The screen can then take the member from setup to going live.

The companion of `LiveSpace` already has static helpers that run a network call and hand the resulting space to an `MNConsumer` on success. There is none that creates a session from a `LiveBroadcast`, though. `LiveBroadcast` now tracks `parentSpaceId`, an editable `title`, and a `takeMeeting` method that stores the meeting and attendee, swaps in the session's `LiveSpace` when the meeting names one, and notifies observers. So the missing step is creating the live space for the parent and passing the returned meeting into the broadcast.

I am adding a `@JvmStatic` `createAndJoin` next to the other companion helpers so Java callers can reach it. It resolves the title the same way `joinAsSpeaker` does. With a handler, the title is read through it and trimmed. With no handler, it falls back to `broadcast.liveSpace.name`. The one difference is that here the handler itself is passed to `title.get`, whereas `joinAsSpeaker` passes `handler.viewContext`, so I should check which overload `MNString.get` actually expects. The call then goes to `NetworkPresenter.createLiveSpace` with the parent id. On success it calls `broadcast.takeMeeting(meeting)` before `onSuccess.run()`, so observers already see the new session when the caller continues. Errors go straight to `onError`.

I would rather put this here than in the fragment so the screen does not own any network logic. The open question is whether `createLiveSpace` really returns `ChimeMeetingData`; that needs checking. A test should pin down three things: the trimmed title, the parent id that gets used, and that `takeMeeting` runs before `onSuccess`.